In the timed idiom challenge, the countdown reaches 00 and the seek bar empties, but nothing else happens. The player is stuck with no feedback and no way forward. Running out of time should end the round with a fail sound and the time-up version of the pass dialog. That dialog pays no coins and offers to start a new round.

Right now the per-second tick callback updates the seconds text and the seek bar. Once millisUntilFinished is 10000 or less, it turns tvFirst red. Nothing reacts when the clock hits zero. The only path into the pass dialog is a private showPassDialog() in IdiomXxTzActivity2. It always sets the count to the solved-idiom count plus 2 and always calls setOver(true), so the time-up look of the dialog cannot be reached. My plan is to make the method package-visible and give it a boolean. With true it keeps the current reward behaviour. With false it passes num 0 and over false, so a timeout awards nothing. The success path then passes true. Reusing the one dialog keeps onNext, which restarts the round, shared by both outcomes. That is better than adding a second dialog or finish callback.

In the tick listener, I check millisUntilFinished == 0. Then I play the fail sound and call showPassDialog(false). I'm relying on the timer library delivering an exact 0 tick. The test already expects "00" and progress 0, so it probably does, but I should confirm. The test should cover several things once time runs out. The latest dialog shows the time-up image and hides llGetYb. Coins stay at 30 and fail_level is played. Tapping ivNext restores black text, refills idiomView, and restarts the count at 59.